The KDoc on the StcActivityTest helpers requestOtp and pay opens with "Job 1:" and "Job 2:". These labels carry no meaning for someone reading the test and make a simple description read like a numbered checklist. The comments should plainly say what each helper does.

The KDoc on requestOtp starts with "Job 1:" and says the OTP screen checks the number, sends GENERATE_OTP and returns the Pay screen. The KDoc on pay starts with "Job 2:" and says the Pay screen sends PURCHASE with the given otp and the activity hands the result back to the host. The numbering suggests an ordering or an outside scheme that nothing in these lines explains. The order is already clear from the signatures, because pay takes the View that requestOtp returns. So I only drop the prefixes, capitalise the word that now opens each comment, and keep the rest of each sentence as it is.

I considered rewording the sentences more fully, but they already describe the behaviour accurately. This is a change to comments only, so the helper bodies and the tests that call them behave exactly as before and need no new test. I should still search the rest of the file for other "Job N" mentions that refer to these helpers, so that no stray references are left behind.